When a pie chart has many slices, rounding each slice to whole degrees lets the error pile up, so later slices, especially the last one, end up with the wrong share of the circle. Separately, when the locale's format resources are missing, the percent labels are not set up properly and the number format is overwritten. Both should behave correctly.

In both slice-drawing loops, each slice's fractional degrees collect in `carry`. Once `Math.abs(carry) > 1.0D`, the integer part goes into `sweep` with `(int) carry`, but the remainder is taken with `Math.floor(carry)`. For a positive carry the two agree. For a carry below -1 they do not: the cast truncates toward zero and `Math.floor` rounds down, so the sweep gets one amount while the carry loses a different one. The remainder comes out positive, the error builds up across slices, and the last slice is off. The absolute-value check shows a negative carry is expected, so I will take the remainder with the same `(int) carry` cast used for `sweep`. Rounding the carry instead would change where slices begin. The two loops have matching blocks and both need the fix.

The two `MissingResourceException` fallbacks print `errorMessage2` and then assign a percent instance to `numberFormat`. That leaves `percentFormat` as it was, and it is probably unset, while the number formatter gets replaced. Both must assign `percentFormat`. A test should draw many small slices next to one large one and check that the last slice's start and end angles sit where its value puts them.